The board view class is hard to read. Several locals have misleading or meaningless names. The battle settings looked up for the current map are held in variables called "decoPanel" and "decoConfig". The range-stamping and path-blocking loops use single-letter counters and "idx"/"idx2". The free-cell check spells out a boolean return with an if/else, and the reach computation casts to Creature when it doesn't need to. Please tidy these spots so the code says what it means. Behaviour must stay exactly the same, because this class drives obstacle placement, reach and pathfinding.

Today the constructor takes GameSession's dialogues, which is a MapGraph, and stores it in a local named decoPanel. It then looks up the entry for layers.name in its neighbours and casts it to ListState as decoConfig. The only thing read from it is totalCount, which becomes numObstacles. Nothing about a panel or decoration is involved. The object is the per-map battle configuration, so I'll call them mapGraph and battleSettings. The comment about numObstacles needing to stay below 64 still applies unchanged, and so does the retry loop it protects.

In computeReach, the loop that stamps the weapon's range grid around the unit uses a and b as counters. Each one is an offset into rangeData, then shifted by centerRX/centerRY and the unit's grid position to get cellX/cellY, and bounds-checked against 8. Naming them rangeX and rangeY makes it obvious which space each coordinate lives in, range-grid space versus board space. That distinction matters when reading the centering arithmetic. The pathfinding helper copies occupied into blocked with c and r, then marks allies and enemies with idx and idx2. Those become col/row and allyIndex/enemyIndex. I'm keeping the existing while-loop shape rather than switching to for-loops. That keeps the edit purely about naming, with no control-flow change to review.

The free-cell check ends with an if that returns true when the cell is not occupied and false otherwise. That collapses to returning the negation of occupied[col][row]. It is the same expression, so out-of-range coordinates still throw ArrayIndexOutOfBoundsException as the comment above it says. The guard earlier in that method stays as it is.

computeReach casts unit.entity to Creature only to read currentSkillKey. I plan to drop the cast and read the field directly. That only compiles if the declared type of GameSprite.entity already exposes currentSkillKey, so I need to check GameSprite's field type before relying on it. No other file is meant to change here, so if entity is declared more loosely, I keep the cast. If it does compile, the lookup into UnitRegistry's enemyUnits and the null-weapon early return of an empty 8 by 8 grid behave as before. One subtle difference is that a non-Creature entity would no longer throw ClassCastException. That can only matter if such entities exist, and that also needs a look.

For the renames, I have to make sure the new names don't collide with existing locals or parameters in the same method. col and row are parameter names in the free-cell check. That is a different method, but I should confirm the pathfinding method doesn't already declare col, row, mapGraph or similar. The same goes for rangeX/rangeY inside computeReach and for shadowing of any field names. All these locals are method-scoped, so no callers are affected.

No new behaviour needs testing, but the existing behaviour is worth pinning down so the refactor is provably neutral. Tests should check three things. The number of obstacles placed equals the configured totalCount for a map. The free-cell check returns false for an occupied cell, true for an empty one, and throws for an index of 8. computeReach returns an all-false grid when the unit has no weapon, and clips range cells that fall off the board edge. For pathfinding, a path from one unit to another should succeed even though both endpoints are occupied, while other units on the way are treated as blocked.